When encrypting the request for checking or requesting an SMS verification code fails, the verification-code dialog shows the failure message but then keeps going. It tries to encode and send a request with no valid payload. After a failure it should stop, leaving only the error shown.

In both the code-check method and the code-request method of the dialog, the payload is built inside a try block. There are two catch handlers. The first, probably for one specific exception type, and the general Exception handler each write an end log such as "1004 短信验证码校验失败" or "1003 申请短信验证码失败". Each then posts message 2 with a description to messageHandler. Neither returns, so execution falls through to `new String(Base64.encode(wealthBytes))` and the HTTP call that follows. At that point wealthBytes is probably null or incomplete. The result is a likely crash or a second, confusing error after the one already shown.

The simplest fix is a `return` at the end of each of the four catch blocks. The message has already been queued by then, and the rest of the method depends on a valid payload. Wrapping the remaining code in the try or adding null checks would spread the same failure path around. The same early-exit pattern is going into EnterPhoneNumberDialog. A test should force encryption to fail and assert two things: only the failure message (what 2) is delivered, and no request is sent.